The guided steps (tutorial-style prompts that walk the player through the game one step at a time) never run on the game screen. Nothing owns them, nothing advances them each frame, and they have no way to look at the screen's windows or draw. The game screen should host these steps so they progress with play and can render alongside the HUD.

Today GameScreen, which extends Base, ticks its stage: on each update it loops over the stage's actors and calls update(delta) on any that are com.a.c.f.e.Updatable. Its render method begins the SpriteRenderer and draws the tooltip. Nothing in it drives a sequence of guided steps. The step logic lives in com.a.c.f.e.a.b.ItemManager, which needs the screen so the steps can inspect its windows. So GameScreen should hold one final ItemManager built with this, call its update(delta) after the actor loop, and hand it the renderer at the top of render, before begin(), so it is ready when drawing starts. GameScreen also takes on com.a.c.f.a.Updatable, probably because ItemManager or the step code expects to see the screen as updatable. The meaning of that name is unclear, so I need to check what the interface requires and make sure the existing update method matches it.

The field initializer passes this while construction is still running. ItemManager's constructor therefore must only store the reference and not reach into the stage or hudLayer, which may be null at that point. That needs a look. The ItemManager constructor and its setRenderer method also change elsewhere. A test should check that the steps advance once per update, and that render with no active step does nothing extra.